The coroutine bodies in the IPTV package, such as the one that fetches the cloud DVR status, extend and implement types with unclear short names like q1.h_2 and w1.p_2. Their overridden methods are called e, g and i, and they take o1.c_2 continuations. That makes the classes hard to read and maintain. They should use the standard Kotlin coroutine names so the intent is clear, and behaviour should stay the same.

Today StatusFetchCall extends q1.h_2 and implements w1.p_2. Its constructor takes an o1.c_2 completion. The e method casts its first argument to E1.s_2, calls g to build a new call sharing only the api reference, and then runs i with l1.t_2.a. The i method calls l1.a_2.d on the result before it builds an empty JSONObject body for the status request. Read together with the sibling classes, these are a suspend lambda with arity 2, its create/invoke/invokeSuspend triple, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure under meaningless names. I am going to spell them out with the real kotlin and kotlin.coroutines types, so StatusFetchCall will extend SuspendLambda and implement Function2.

For this class I will drop the E1.s_2 cast in invoke and pass the first argument straight to create. Create ignores that argument anyway. The "new instance per start, reusing only api" behaviour, the super(2, completion) arity, and the rest of the request body must stay as they are. The same renaming has to happen in the other coroutine classes in the package, such as CreateRecordingCall, RefreshCoroutine, DownloadProgressUpdate and LibraryMoviesLoader, and probably further ones, so everything compiles against one set of types. A test should check three things: invoke returns what the status request returns, a failure Result passed to invokeSuspend throws, and each create yields a distinct instance.